The pull-to-refresh note list screen refers to helper types and calls that do not match the real Compose and coroutines APIs it depends on: opaque state wrappers, a lazy-list state type with an unclear name, placeholder padding and scope types, and an indicator function looked up in an unrelated audio-player class. The screen cannot be checked or safely edited against the libraries it uses. It should be written in terms of the real library types and public functions, with behaviour unchanged: same test tags, same refresh rules, same list contents and same recomposition triggers.

Today `PullRefreshContent` is one `Function3` with two modes picked by `kind`. Mode 0 receives the scaffold's inner padding and wraps everything in a pull-to-refresh box tagged "pull-to-refresh". It reports refreshing only when `pullState` is a `SyncInProgress`, so any other state, including null, means not refreshing. Mode 1 runs inside that box. It lays out a column holding the sync status indicator and a lazy list tagged "note-list", and it remembers the indicator callback and the item builder behind `changed` checks. Both modes depend on names that do not match the library APIs: `SyncState`, `NoteActions`, `ErrorState`, `InnerPadding`, `BoxContentScope`, `androidx.compose.foundation.lazy.b`, `androidx.compose.ui.node.b.X`, `FolderIcons.pullToRefreshBox`, `TextBoundaryIterator.lazyColumn`, and node setters reached through `ComposeConstants`.

The fix is to retype everything against what these values really are. The sync state becomes `AccountStatus`, the note-action holder becomes `CoroutineScope`, the `ErrorState` fields become `State`, the list state becomes `LazyListState`, and the lambda parameters become `PaddingValues` and `BoxScope`. Both constructors need identical retyping. Mode 0 builds mode 1 by passing its own fields in the order of the kind-1 constructor, and the comment on that constructor already warns that the two must move together. I keep the field order exactly as it is.

For the calls I use the public entry points directly rather than keep local wrappers. That means `PullToRefreshKt.PullToRefreshBox`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, `PaddingKt.padding`, `TestTagKt.testTag`, `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The list's weight becomes `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which gives the same weight of 1 with fill. The indicator is `syncStatusIndicator` from `MainActivityKt`, not `AudioPlayerKt`. The other list-item files are moving to the same `ComposeUiNode` and `materializeModifier` calls, so staying consistent with them matters.

The argument positions need care. `PullToRefreshBox` takes a trailing defaults mask of 56 so that the three nulls after the modifier fall back to library defaults. For `LazyColumn`, the old positional arguments do not line up with the real parameter order. In the new positions content padding is null, `reverseLayout` is false, `userScrollEnabled` is true, and the defaults mask of 508 stays as it is. I also drop the separate reconcile step between the key hash setter and the modifier setter, and the companion `getClass()` call before `startReusableNode`, as the column setup in `ComposeLambdaWrapper` does now. The order stays measure policy, then locals, then key hash, then modifier, all between `startReusableNode` and `endNode`.

Some things must not move. The skip masks stay the same: 19 compared with 18 in mode 0, and 17 compared with 16 in mode 1. The item builder's `changed`/`changedInstance` chain must still cover every field it captures, including `theme`, `viewModel` and `folderName`. Otherwise a stale builder outlives a change. The indicator callback is still keyed only on `onRefresh` and `folderName`. I probably need to look at `NoteListItems` and `FolderCallback` to confirm that their parameter types accept the retyped fields.

Tests should check several things. The "pull-to-refresh" and "note-list" tags exist. Refreshing is true only for `SyncInProgress` and false for other states and null. The list scrolls and is not reversed. Changing any captured field, such as the pinned `State` or the selection, rebuilds the items. A recomposition with unchanged inputs skips.